On the learning-card list screen, the two tabs open card details with the wrong source flag. The tab that lists data.person sends type1 = 1 ("企业", company), and the tab that lists data.company sends type1 = 0 ("个人", personal). As a result, the detail page is told the wrong source for every card.

Two other faults need fixing at the same time:
- A response that lacks the expected card array should leave the current rows as they are, rather than failing inside the callback.
- A failed reload that arrives after the user has left the screen should show no dialog, instead of trying to use a detached fragment.

XuexikaaCompanyFragment fills its list from data.person, yet its row click puts type1 = 1 into the intent for XuexikaDetailActivity. The inline note there says 0 means personal and 1 means company. XuexikaPersonFragment is the mirror case: it reads data.company but sends type1 = 0. The class names follow the flag they send but not the field they read. I will fix the behaviour by making each fragment send the flag that matches its data: 0 in XuexikaaCompanyFragment and 1 in XuexikaPersonFragment. I will also correct the class comments so they name the field each fragment actually reads. Renaming the classes or swapping which field each one reads is tempting, but it would touch the tab setup and anything else that refers to these classes. Correcting the flag is the smallest change that gives the detail screen the right source.

In both onSuccess paths, the first load and the load-more, the array goes straight into Arrays.asList. That call throws when the array is null, but in the first load refundLstList.clear() has already run by then, so only in the load-more path does the exception ending the callback keep the old rows. I will add an explicit null check that returns early, placed before refundLstList.clear(). The list, the adapter and the empty-state background then stay untouched on purpose rather than through a crash. The comments need updating to describe the check instead of the exception.

DialogSend calls getActivity() and getResources(), and both need the fragment to be attached. A reload that fails after the activity is destroyed would reach them anyway. An isAdded() check at the top of DialogSend is the narrowest guard, because every failure path goes through it. The same guard belongs in the other fragments that share this dialog helper, such as the refund, download and start-page fragments, which probably have the same exposure.

The tests should pin down three things:
- Tapping a row on the first tab starts the detail screen with type1 1, and the second tab gives 0.
- With the session expired, a pull-down refresh on each tab, followed by pausing, stopping and destroying the screen, leaves no dialog showing.
- If feasible, a response missing the array keeps the existing rows.